The picture-in-picture video view talks to ExoPlayer through unreadable short names: the listener type is d1.c, and the listener is detached in onStop with a bare j call. Nobody can tell what that code does, and it breaks as the player classes around it move to the public API. The view should use ExoPlayer's named public types and methods and keep the same behaviour.

Today PiPVideoView exposes its PiPPlayerListener through a listener property typed as d1.c. In onStop, after the presenter work, it calls j(playerListener) on videoPlayerController?.player. That call runs even when pipPresenter is already null. The comment says the instance is "passed to j in onStop", which is probably removal from the player, but the name shows nothing. VideoPlayerView now holds an internal ExoPlayer, and the VideoPlayer interface's setEventListener now takes Player.Listener. So this view has to speak the same public API, or its types stop lining up.

I'll retype listener as Player.Listener and call removeListener(playerListener) in onStop. The same private instance is handed out and then removed, which is what lets removal find the registered listener. I'll keep the call null-safe at both steps and keep it outside the presenter guard. I'm also adding an internal videoContainer view reference next to the other views. PiPPlayerListener probably needs a check that it implements Player.Listener. A test should pin down that onStop removes the exact instance the listener property returns, even when pipPresenter is null.